The rule "filter a set of descriptions down to the most specific ones, then return Thing if none remain, the single one if there is one, or their intersection otherwise" is written out twice. One copy is a private helper in the filler suggestor, used for asserted ranges and all-restriction fillers. The other is inline in the property suggestor's domain computation. Put this logic in one shared place so both suggestors combine descriptions identically and stay in step when it changes.

Right now FillerSuggestorImpl has a private getIntersection. It calls FilterUtils.filterDescriptions on the set in place, then returns df.getOWLThing() for an empty set, the sole element for a singleton, or df.getOWLObjectIntersectionOf for more. PropertySuggestorImpl repeats the same three-way branch by hand on assertedDomain, with a cast. FilterUtils already holds the filtering step. The cleanest home is a static helper there next to filterDescriptions, taking the set, the DLReasoner and the OWLDataFactory, since both callers already have r and df. I prefer this to keeping it in one suggestor and exposing it, because neither suggestor should depend on the other.

The helper must keep the current behaviour exactly. It filters in place, so the caller's set is changed, and the FillerSuggestorImpl callers already pass throwaway sets. Empty gives Thing, and one left gives that description itself, not a one-element intersection. In FillerSuggestorImpl the call sites in isInAssertedRange and the restriction-filler method switch to the shared helper, and the private method goes. A test should check all three cases, including a case where filtering drops subsumers and leaves one element.